SceneManager scales pegs by calling a method named `a_` on DraggablePeg, and that name says nothing about what it does. Peg scaling should be done through a clearly named method so the scene code reads clearly and is easier to maintain.

Right now scaleSprites loops from 0 to getSpriteCount() and calls sprites[i].a_(getScale()). placeSprite makes the same call before it sets mirroring and computes newX and newY from pegSize and getSpacing(). The name a_ is unclear. Readers have to open DraggablePeg to learn that it applies a scale factor. So I'm giving DraggablePeg an updateScale method that takes the scale, and pointing both call sites in SceneManager at it. Behaviour should stay the same: the same getScale() value goes in at the same point, before the sprite's x() is read for positioning.

Other, equally cryptic calls such as C().a(...) remain in placeSprite. I'm leaving them for now so this change only touches scaling. DraggablePeg itself needs the method defined or renamed. Any other callers of a_ probably need updating too, and I still need to search for them. A test should check that a peg placed via placeSprite has its size set from getScale() before newX is computed.